The settings navigation graph wires each sub-settings destination (OTA upgrade, WDR, night light, light environment, lightning home road, app-push time range, device time, time machine) to a route class with a numbered name such as SettingsNavHost2_4 or SettingsNavHost2_20. Their back handlers carry names like SettingsNavHost2_4_1. From the graph alone you cannot tell which screen a destination shows or how its back works. These classes should have names that describe their screens, so the graph reads on its own. Navigation, page types and back behaviour must stay exactly as they are.

Right now SettingsNavGraph.invoke maps each of these SubSettingsNav entries to a numbered wrapper. OTA_UPGRAD goes to SettingsNavHost2_2, WDR_EDIT to 2_3, NIGHT_LIGHT_EDIT to 2_4, LIGHT_ENVIRONMENT to 2_5, LIGHTNING_HOME_ROAD to 2_18, APP_PUSH_SETTINGS_TIME_RANGE to 2_19, DEVICE_TIME_SETTINGS_SCREEN to 2_20 and TIME_MACHINE_SWITCH to 2_21. Each one is a @Composable (NavBackStackEntry) -> Unit that calls its screen with an onBack object named with a further _1 suffix. The numbers carry no meaning, and that makes the graph hard to check. Nearby destinations such as SdCardManageRoute and AppPushSettingsRoute already use screen-named Route classes, so I'm following that convention. I'm not folding these wrappers into lambdas, because they're already shaped the way the rest of the graph expects.

The night light pair needs the most care. SettingsNavHost2_4 passes NightLightPageType.NORMAL and SettingsNavHost2_5 passes ENVIRONMENT. The destination names are the ones that must keep their meaning. NIGHT_LIGHT_EDIT has to end up with a class that still passes NORMAL, and LIGHT_ENVIRONMENT with one that still passes ENVIRONMENT. If I rename by file position and not by what the screen does, the two page types swap without any error. Their comments point at each other, for example "Same screen as SettingsNavHost2_5", so those cross-references have to name the new class for each side and describe the right variant.

Every back handler gets renamed along with its route: SettingsNavHost2_x_1 becomes <Route>OnBack. Their behaviour stays the same. Most of them go through the activity. The handler for the app-push time range screen pops only its own navController, so that screen leaves the activity open. The OTA and device-time screens still receive navController, but their back keeps going to the activity. WDRSettingRoute keeps reading activity.iotId on every invoke rather than capturing it once. ROTATE_EDIT keeps using activity.SettingsNavHostOnBack() and needs no change. Any other references to the old numbered names elsewhere in the module still need a look, so that nothing keeps pointing at a class that no longer exists.

A test should navigate to NIGHT_LIGHT_EDIT and LIGHT_ENVIRONMENT and check that NightLightSettingsScreen gets NORMAL and ENVIRONMENT respectively, since that is the one swap the compiler would not catch. It's also worth checking that back from the app-push time range screen pops the NavHost without finishing the activity, while back from a destination like time machine reaches the activity-level handler.